The home screen code has a misspelled constant for the number of apps shown per category on a landscape tablet. It reads "TABLE" where "TABLET" is meant, unlike its phone and portrait-tablet siblings. It also has an opaque `tv1` variable for the "view all" link. These names make the category layout code harder to read and to keep in line with the other fragments. They should read clearly, with no change in behaviour.

In HomeFragment the per-category app limit comes from three constants: NUM_APP_PHONE, NUM_APP_TABLET_PORT and NUM_APP_TABLE_LAND. The last is a typo. It is set to 9 and picked when the device is a tablet that is not in portrait. The category loop also looks up R.id.view_all into a TextView called `tv1`. When the category has an id, that view gets the medium font and a click listener that opens ResultsActivity. When it has none, the view is set to GONE.

I'm renaming the landscape constant so it matches its siblings, and renaming `tv1` to something that says it is the "view all" label. This is part of a wider naming cleanup. The voice command fragments get similar renames, and FreePaidAppFragmentTablet moves ITEMS_PER_LINE and tfHelBld to camelCase names. Here both symbols are private and used only inside this class: the constant at its declaration and in the landscape branch, the variable inside the loop. So the rename touches nothing outside the file, and no value, condition or listener changes. I should still search the project for stray references to the old constant name. There is no new behaviour to test. A build plus the existing behaviour is enough: portrait tablets still show up to 8 apps per category and landscape tablets up to 9, and categories without an id still hide "view all".